The /togglepm and /togglesound replies report the opposite of what actually happened. Turning private messages off tells the player they are "enabled", and likewise for the sound. Players should be told the real new state. The "no longer online" reply text also has a broken colour code.

In both TogglePMCommand and TogglePMSoundCommand, the profile flag stores the disabled state (isDisablePrivateMessage, isDisablePrivateMessageSound). The status word is read after the flip, and it picks "&aenabled" when the flag is true. That is backwards. The comments even try to justify it by saying "enabled" means messages are now off. I'll swap the ternary so a true flag yields "&cdisabled", and trim the comments so they no longer describe the inverted meaning. I'm not renaming the flags, because that would touch the profile storage for no gain. While I'm in Lang, REPLY_NOT_ONLINE has "&&l6", which should be "&6&l".

The tests should pin the user-visible behaviour. For togglepm, the first toggle should report disabled and Alice's /msg to Bob should get DISABLED_PM_OTHER. A second toggle should report enabled, and the message should go through with the normal "To" line. For togglesound, the first toggle should report disabled, and Bob should still receive the message text.